Saving a note crashes on devices running Android versions older than 7.0, so notes cannot be saved there at all. Separately, when the title field has focus and the user inserts a picture, the image ends up inside the title instead of the note body. Notes should save on every supported Android version, and pictures should always go into the body.

When a note is saved, the spanned content is turned into HTML with Html.toHtml and the TO_HTML_PARAGRAPH_LINES_CONSECUTIVE flag. That two-argument form only exists from API 24 (Build.VERSION_CODES.N), so on older devices the call fails and the save never completes. I'll check Build.VERSION.SDK_INT and use the flagged form on N and above, falling back to the single-argument Html.toHtml below that. The paragraph output differs slightly on old devices. decodeAllSpan reads back plain-text markers that live in the text itself, so it probably still works, but a round trip on an older emulator should confirm that headings and images survive.

For images, the code currently switches currentEditText to binding.etTitle whenever the title has focus, so the image span lands in the title. I'll leave currentEditText as binding.etContent and just move focus to the body with requestFocus. The insert then uses the body's selection start, and a value below zero still means the image goes at the end. A test should insert an image with the title focused and check that the title is unchanged and the body holds the image.